The "All" feed screen's presenter still builds its feed from an Android Context and the raw TorsaRexService Retrofit interface, and it navigates through BaseNavigationPresenter. Other parts of the app are moving to repositories for feed and user data, a mapper for feed responses, and a NavigationPresenter. Its screen also hangs off a root component instead of the old activity component. The All presenter should be built from those same pieces, with no Context or Retrofit service, so it matches the rest of the feed screens, is easier to test, and its Dagger wiring compiles against the new graph.

Right now AllPresenter takes six constructor arguments: a Context, a ModelViewFactory, a TorsaRexService, a BaseNavigationPresenter, AppPreferences and TorsaRexAnalytics. All six go straight to CategoryFeedViewPresenter. Its getCall override returns torsaRexService.getFeed(country, modules) as a Retrofit Call<FeedBodyModel>. AllScreen.Module's providesPresenter mirrors that list. The screen component is parented on RootActivityComponent. Dagger's generated AllPresenter_Factory and AllScreen_Module_ProvidesPresenterFactory both hold one Provider field per argument, in the same order.

The need comes from the base class. CategoryFeedViewPresenter is probably being changed to take a ModelViewFactory, FeedRepository, UserRepository, NavigationPresenter, AppPreferences, TorsaRexAnalytics and FeedResponseMapper, and to ask subclasses for a fetchFeed(query, callback) in place of a Call. Once that happens, AllPresenter stops compiling. So does everything that builds it.

In AllPresenter I change the constructor to the new seven-argument form and pass it to super. I replace getCall with fetchFeed(Map<String,String> query, TorsaRexCallback<FeedBodyModel> callback). It calls feedRepository.fetchFeedByAction(Action.all, query, callback). The country used to be its own argument. Now the base presenter probably folds it into the query map. I need to check that it still reaches the endpoint and isn't dropped. FeedBodyModel and Action move to their new packages. The feed type override still keys on the enum constant's name, so the comment about renaming Action.all still holds.

I could keep Context and TorsaRexService as well as the repositories, for a smaller step. But that leaves the presenter with two ways to fetch data and keeps an Android type in something that should be testable on the JVM. Dropping them outright is cleaner.

The generated factories have to change in step. AllPresenter_Factory loses its contextProvider and torsaRexServiceProvider. It gains feedRepositoryProvider, userRepositoryProvider and feedResponseMapperProvider, and navPresenterProvider becomes a Provider<NavigationPresenter>. Field order, constructor order, create order and get() order must all follow the new constructor exactly: viewFactory, feedRepository, userRepository, navigation, appPreferences, analytics, feedResponseMapper. This is the one edge case that matters. Dagger wires providers by position, so a swap between two same-typed slots would still compile and fail silently. Here every type is distinct, so any mix-up should be a compile error, but I'll still check the order by hand.

The module factory gets the same edit. Its get() still wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor still stores the module without a null check. In AllScreen, createComponent now takes RootComponent and calls .rootComponent(parentComponent) on the builder. That means RootComponent must expose FeedRepository, UserRepository, NavigationPresenter and FeedResponseMapper, along with ModelViewFactory, AppPreferences and TorsaRexAnalytics. That still needs a look, and so does the generated AllScreenComponent.

For tests, I'll build AllPresenter with mocks and assert that fetchFeed calls fetchFeedByAction with Action.all. The test should also check that the query map and callback pass through unchanged, and that the feed type string equals Action.all.name(). A component-level check that AllScreen.createComponent builds against a RootComponent and yields a non-null presenter would catch graph gaps early.